Some comments in the community "my likes" message fragment name methods by short, unclear identifiers such as h() and ax(), even though the code calls canScrollVertically() and onBackPressed(). Readers are misled about what the code does. The comments should name the real methods so they match the code.

In the setup code, an anonymous LinearLayoutManager subclass is created, and the comment above it says it overrides h() to return false. The code it describes is a subclass with an override that turns off vertical scrolling, which is canScrollVertically(). Likewise, onOptionsItemSelected calls onBackPressed() when the item is android.R.id.home, but its comment says only home triggers ax(). Neither h() nor ax() appears in the code these comments sit on, so anyone searching for them finds nothing. I'll rewrite both comments to use the names the code actually uses.

I'll leave the rest of each comment as is, since it is accurate. The layout manager still changes a single default behaviour, and every menu item still returns true. Behaviour does not change, so no test is needed. Other comments in this feature probably carry similar stray names, and those should get the same cleanup.